Several service classes, including the tag category service, carry leftover naming that hides intent: placeholder locals like tcStr, temp or tmpIdList, throwaway variables that exist only to be returned, and parameter names that do not match what the value really is. That makes the code harder to review and easy to misread. I want these spots cleaned up so names say what they hold and trivial returns are direct, with no change in behaviour.

In TagCategoryService the delete path reads "childTagCategoryList" from the request map into a local called tcStr. The name suggests a string, but it holds an arbitrary object that is serialised and read back as a List of TagCategory only when it is non-null. I will rename it after the key it comes from, so the null check and the conversion read naturally. The child-query method stores the result of dao.queryByList in a local and returns it on the next line, so I can return the call directly. queryListByTagId takes a parameter named tagId, but the value is probably a parent category id. I will rename the parameter to pCategoryId. I will keep the method name and the dao call as they are, so no caller has to change. Before I settle on that name, I still need to check the mapper query behind queryListByTagId.

The same pattern shows up elsewhere, and I am treating it the same way: the TagRuleRelDao parameters become pCode and cCode, saveTagRuleRel takes tagCode, and the DspLaunch loops move from evenIds to eventIds. Raw Iterator and Map.Entry types get generics, and a redundant nested id check in LookalikeCrowdService goes away. None of this should change behaviour, so the existing tests ought to pass untouched. If anything deserves a test, it is tag deletion with childTagCategoryList both absent and present, to confirm the list still converts only when supplied.